The adaptive layout body, along with several sibling content classes, types its locals with concrete or home-grown wrapper types: the fill element, the local value map, the modifier wrappers, the node constructor and setters, and a readable-state alias. It also casts the composer argument directly. These declarations don't line up with what the Compose library actually exposes, so the code depends on implementation details and breaks when those details differ. Retype them against the library's public interfaces and obtain the composer in a tolerant way. Rendering must stay exactly the same.

Right now invoke casts its second argument straight to UiComposer. It then builds a column node and a padded box node through a fixed sequence: startReusableNode, create or reuse, then set the measure policy, local map, key hash, node check and modifier. Along the way it holds intermediate values in narrow local types. The fill value is a FillElement, the composer's local map is a LocalValueMap, and materialized and padded modifiers are UiModifier. The node constructor is a NodeConstructor, the four setters are NodeSetter, and the second read of widthState is a ReadableState. The logic is fine. The problem is the declared types.

Those declared types are stricter than what the producers promise. androidx.compose.foundation.layout.b.c is consumed as a plain modifier by Modifiers.materialize and Paddings.pad, so pinning it to FillElement couples this class to the concrete element class for no gain. currentLocalMap is the composition's local map, which the runtime describes as CompositionLocalMap. The NodeSetters entries are Kotlin lambdas, so their honest JVM types are Function0 and Function2. widthState only needs to be read here, so State is enough. Similarly, a hard cast of obj2 assumes the runtime always hands over a UiComposer instance. Going through a factory on UiComposer lets the adaptation happen in one place instead of failing with a ClassCastException inside the composable.

I could keep the specific types and add casts at each use. That would spread assumptions about concrete classes across every content class, and it would still break whenever the library returns a different implementation. Widening the locals to the interfaces the library exposes costs nothing at runtime, because each value is only read or passed onward to the composer, NodeUpdater, Modifiers or Paddings. I'll use raw Function0 and Function2 to match how the setters are consumed by NodeUpdater.set and NodeUpdater.setHash. I'm leaving NodeAction, ColumnMeasure and LayoutMeasure alone. Their consumers accept them as they are, and touching them would widen the change without purpose.

The same pattern has to go through the sibling classes. DashboardCardContent, DialogBodyContent and SwitchContent2 all replace their composer cast with the factory. They also swap the empty or identity modifier for Modifier.Companion and retype local maps and setters the same way, and DialogBodyContent and SwitchContent2 move the null check to Intrinsics. The imports change accordingly: the FillElement import goes away, and imports for Modifier, CompositionLocalMap, State, Function0 and Function2 come in. Other content classes probably follow the same shape and still need a look so the project compiles consistently.

The edge cases to keep in mind are about ordering and identity, not types. The node sequence must stay in the same order for both the column and the box, and the box must reuse the same constructor. widthReadable is the same object as widthState, so reading it still records the dependency on widthState. The skip path depends only on changedFlags and the composer's skipping state, and it must behave as before with the composer obtained through the factory. I also need to confirm that the factory returns the same underlying composer when it is already a UiComposer. Otherwise compoundKeyHash and the group bookkeeping would diverge.

A test should compose AdaptiveLayoutContent at widths on both sides of the 500 threshold and with compact on and off. It should assert that the column holds the header, the divider and a box padded by 10 on narrow screens and 14 otherwise. It should also assert that changing widthState triggers recomposition. A second check should confirm that recomposing with an unchanged scope and skipping allowed emits nothing new, and that passing a composer through the factory yields identical node output to before.